Building the quantizer breaks. It still calls a Lab conversion helper with an unclear name, and it reaches the pattern bitmap drawing through `DateHelper.BitmapGrid`. Neither resolves any more now that Lab conversion and the bitmap and date helpers have been cleaned up. Quantizing an image into a pattern should compile again and keep producing the same colours and the same grid bitmap.

In ImageColorQuantizer, the Lab map is built from `rgbPixels` in one of two ways. One branch goes through `LabColorConverter.colorToLab`. The other calls an opaquely named `c.k.g.h.q(rgb, dumpy)`, which I take to be a Lab conversion because its output fills the same three-element array. The neighbouring code now uses `ColorUtils.colorToLAB` directly; the converter, ColorMatcher and the tests all do. So in that branch I call `androidx.core.graphics.ColorUtils.colorToLAB` and add the import. That keeps it in the same D65 space as the rest of the clustering and matching. Routing it through the converter would probably work as well, but a plain call makes it clear the two branches differ only in how they are organised, not in the maths.

The pattern bitmap used to come from `DateHelper.BitmapGrid.createPatternBitmap`. DateHelper is now a flat object with `createBitmap(colors, width, height, cellSize)`, which draws the colours row-major. That still matches the order in which getPixels filled the grid. A test should check that a small known grid quantizes to the same Lab values and cell colours.